Across the recycler adapters, each view-holder factory method first stores the new holder in a throwaway local `vh` and then returns it. This pattern is copied everywhere and makes the code noisier than it needs to be. The factories should return the new holder directly, with no change in behavior.

In RechargeAdapter, onCreateEmptyViewHolder inflates recycleview_empty_assets and wraps it in an EmptyViewHolder. onCreateDataViewHolder sets context from the parent, inflates recycleview_item_recharge_record and wraps it in a ViewHolder. Both assign the holder to a local `vh` only to return it on the next line. The local adds nothing: it isn't read, it isn't configured, and it isn't logged. Returning the constructor expression directly says the same thing more plainly. The same pattern appears in the sibling adapters (ProfitListAdapter, CashAdapter, GeneralizedAdapter's header and footer factories, and others), so I'm cleaning them together to keep them consistent.

I'll leave the context assignment and its explanatory comment as they are. Only the holder construction collapses. The return type is still RecyclerView.ViewHolder, so callers see no difference. No new test is needed. Existing list rendering, for both the empty state and data rows, should behave exactly as before.